In the add and edit place wizards, some user input does not come through reliably. A phone number typed while editing should appear on the place's detail screen after saving. Going back from the review step and forward again should not change the photo list. An opening time picked in the time dialog should be stored in the same format as the existing times.

The edit test covers title, photo, utilities and the 08:00 opening time on the review page. It never touches the phone field, though, and never steps back from review. Those are the paths I want covered, and I suspect they may misbehave. The review page probably rebuilds its image holder each time it is shown. If it appends without clearing, a prev/next round trip would show the photo twice. The phone may also be dropped between the info form, the saved record and the detail screen.

In EditPOITest, I'll set editview_ap_poi_info_phone before the first next. On the review step I'll press button_add_poi_prev, go forward again, and assert review_group_images_holder still has exactly one child. After saving I'll check poi_detail_info_phone. The add test needs the same review round trip and a phone check on the current POI. It also needs an opening time set through the TimePickerDialog, stored like the seeded times (date, 07:30, AM). If any of these assertions fail, the fixes in the wizard screens still need a look.